The coffee brewing calculator always saves its result as a plain TDS value, even when the user has set their readings unit to the custom TDS unit. A coffee result saved to a recording then carries the wrong value type and does not match the unit the user chose. Results from all three brewing methods (percolation, immersion and mixed phases) should follow the readings unit setting. When the custom TDS unit is selected, the custom TDS value type should be used. Every other unit should keep the plain TDS type.

Today the coffee types screen builds each calculation with a hard-coded `RecordingCustomValueDefaultType.tds`, whatever the brewing method. The user's readings unit is never consulted. The result that goes through `toolsViewModel.setResult` to the result screen is therefore always the plain TDS type. The setting lives in `SettingsRepository` as `readingsUnitFlow`, and the fragment runs with `NoViewModel`, though its activity-scoped `toolsViewModel` exposes it through `settings`.

I'll give the fragment a small fragment-scoped `CoffeeViewModel` obtained through `viewModels()`, which exposes `readingsUnitFlow`. In the composable I'll collect it with `collectAsState`, using `ReadingsUnit.TotalDissolvedSolids` as the initial value. Only `ReadingsUnit.TotalDissolvedSolidsCustom` maps to `tdsCustom`; every other unit maps to `tds`. The chosen type then replaces the literal in the calculation lambda. I could instead read the flow with `first()` in a coroutine when Calculate is tapped. Collecting it in composition is simpler and keeps the type current if the setting changes. The catch is that until the flow emits, the plain type is in effect. That matches the old behaviour, so it is harmless.

Index 90 for `CoffeeViewModel` has to move out of the pending bindings and into `IndexedProvider`, and 90 has to be added to `BOUND`. Otherwise `viewModels()` can't build it. I should check that the `viewModels` import is already present alongside `activityViewModels`. A test should pin down three things: with the custom TDS unit set, a calculation from any tab hands `tdsCustom` to the result; with the plain TDS unit or any other unit, it hands `tds`; and the brewing method's ordinal is still passed unchanged.